The delete-confirmation listener for home plans calls a helper with the unclear name `a.s4` from a class named `a`. Readers cannot tell what the call does without digging. The helper should be called through a descriptive name so the dialog setup reads plainly, and its behavior should not change.

Today `HomePlanDeleteClickListener` builds a non-cancelable dialog and sets `confirm_delete_dialog` as its content. It then calls `a.s4(0, window, dialog, R.id.cancel_txt)` to get the cancel text view. The confirm view comes from a plain `findViewById`. The call's name says nothing. Judging from how callers use the result, it probably shows the dialog and returns the view with the given id. The same helper class is used across many listeners, and other helpers like `n6`, `I0` and `v4` are just as opaque.

Renaming only this one call site makes no sense, so I'm renaming the helper class to `AppHelpers` and giving its methods descriptive names, with `s4` becoming `showDialogAndFindView`. Every caller's import and call then needs updating, and that includes call sites using the fully qualified `com.android.tools.r8.a` form. The argument order stays the same, so behavior should not change. A test should confirm that the cancel and confirm listeners still attach and that the dialog still appears.